The repository method that fetches the user's linked social accounts is called `bindAccount()`. That name reads like an action that binds an account, but the method only retrieves the bound accounts. It should be renamed to say what it actually does, and every caller should be updated so the code still builds.

In `UserDataRepository`, `bindAccount()` calls the network API's `getSnsDetail()` and runs the result through the observable transformers. Despite the name, it binds nothing. It fetches the current bindings, which the view model then maps with `BindAccountResponseMapper`. Someone reading `AccountSettingViewModel` could easily assume the constructor performs a bind on every open. I'm renaming the method to `getBindAccounts()`. That matches the view model's existing `getBindAccounts` consumer and `refreshBindAccounts`. The method body and its behaviour stay the same.

There are two call sites here: the initial load in the constructor and `refreshBindAccounts`, which casts `dataRepository` to `UserDataRepository`. Both need the new name. Because the class implements `ic.FeedRepository`, I still need to check whether that interface or any other caller declares or uses `bindAccount`. Any such caller would fail to compile rather than fail quietly. No behaviour changes, so a successful build plus the existing account-setting tests should be enough. A repository test could also confirm that `getBindAccounts()` still hits `getSnsDetail()`.